When authentication in ShareManager fails, it still clears its retry state and sends the queued sentences as if authenticated. A reconnect scheduled after an error also fires even if sharing has been stopped in the meantime. Both should stop happening, so that nothing is sent unauthenticated and nothing reconnects after a stop.

In the auth callback's onResult, `authed` is set to `isSuccess`. After that the code resets `retryCount` to 0, calls `sendSentences(sentences)` and clears the buffer, whatever the result was. A failed auth therefore still pushes the pending sentences out and throws them away. It also resets the retry counter, which probably undermines the reconnect limit in handleError. The fix is to return right after recording `authed` when auth fails. That leaves the buffer intact for a later successful auth, and `retryCount` stays where it was.

In handleError, the retry posted via `handler.postDelayed` with a 3000 ms delay calls `sendAndCount(url)` unconditionally. If the share is stopped during that wait, the callback reconnects anyway. Removing pending callbacks from the stop path is an alternative, but I'd need to confirm how `handler` is shared. Checking `started` inside the runnable is local and reliable, so I'll do that. Tests should check that a failed auth sends nothing and keeps the sentences, and that stopping within the delay prevents `sendAndCount`.